Every call site that fetches a service from Elixir still casts the result explicitly, for example to IFunctionFactory or DataSourceManager, even though the class argument already fixes the type. The redundant casts add noise and compiler warnings across the chart dataset adapters and should go.

In Category3dDatasetAdapter, both the "Operation" branch and the "Script" branch get the function factory with an explicit cast, (IFunctionFactory)Elixir.get(IFunctionFactory.class). The same pattern appears in CategoryDatasetAdapter, the wind and wind-rose adapters, MeterDatasetAdapter, DataUtil, XYDatasetAdapter, PieDatasetAdapter, and ChartDataFactory's DataSourceManager lookup. Elixir.get is probably generic in its class parameter, so the cast is redundant. I should confirm the signature before dropping the casts; if it returned Object, removing them would not compile.

The fix is only to delete the casts and leave each assignment as it is. Nothing else in these branches changes: column-index resolution, how the function is requested, and the ranged-function handling all stay the same. Compiling is the real check, because the runtime behaviour does not change. The existing adapter tests should still pass, which shows the factory lookups resolve as before. I also need to grep for any remaining casted Elixir.get calls so the cleanup is consistent.